The network job tests leave two paths unchecked. The first is turning an unconfigured Ethernet port into an appliance port from the Equipment tree. The second is creating a Flow Control Policy in the LAN policies and using it on an uplink.

The flow control wizard is also faulty. Its receive and send choices do not seem to reach the created policy the way name and priority do.

Please make a new policy carry all of its chosen settings, and make it usable from an uplink interface. Cover both workflows end to end against the server, because regressions in these screens go unnoticed today.

I want two end-to-end tests next to the existing ones that drive the UI and then read back the server's managed objects through `serverMo`. The appliance port case is D1. I right-click port 3 of fabric interconnect B, choose Make NAS, confirm and finish the wizard. The server should then hold the endpoint `fabric/eth-estc/B/phys-eth-slot-1-port-3` with `switchId` B, and the port should carry `ifRole` "nas-storage". The tree then has to show the port under an "Appliance Ports" folder. That folder may be collapsed or filled lazily, so I poll with `waitUntil`. On each pass I walk the tree breadth-first and expand every "Appliance Ports" node I meet. I stop once the port's node turns up with a parent of that name.

This test changes shared server state, so it has to undo itself. Make Unconfigured, confirmed and acknowledged, should put `ifRole` back to "unknown". The other tests then see port 3 as they expect. That last assertion is part of the contract, not just cleanup.

The flow control case is E7, and it exposes a real gap. The wizard's field infos cover name (32350) and priority (32353), but not the receive and send fields. Without those infos the receive choice is probably never bound to `rcv`, so a policy created with receive on would not get it. The same holds for the second set of fields, 32387 and 32390, which look like the policy's property form. I'll add infos for 32356/32359 and 32393/32396 mapped to `rcv` and `snd`, matching how name and priority are described. Inferring the binding at runtime would be the other route, but every other field is declared in the meta tables, so I'd rather stay consistent with that.

Navigator 32401, the Edit Properties navigator, also needs its first flag turned on. Before I rely on it, I still need to check exactly what that flag governs. Probably it lets the edit-properties view act on the selection in a way the folder table or the uplink editing needs.

The test uses the existing `choose` helper in `FirmwareBackupJobsTest` to set priority and receive on and leave send alone. It then asserts "on on off" across `prio`, `rcv` and `snd` on `fabric/lan/flowctrl/policy-e7fc`. Leaving send untouched pins down that the default is "off" and that no field bleeds into another. Next I reselect the Flow Control Policies folder on the EDT so the table refreshes. I use `waitForRow` on table 32407 rather than asserting straight away, since rows load asynchronously.

Last, the policy should be usable. I select fabric A's uplink `fabric/lan/A/phys-slot-1-port-2` in the other tree view and type the name into field 24043 of the main frame. Then I Save Changes and acknowledge, and assert `flowCtrlPolicy` is "e7fc" on the server. Typing the name instead of picking from a list keeps the test independent of how the list is populated. It still shows the reference is stored. The new policy is left in place. Its name is unique, so it shouldn't collide with other tests, though cleanup might be worth adding if reruns against the same server become a problem.